MergedCallback handles Realm query results through an opaque io.realm.X type and calls a method named e(), so the code is hard to read and to check. Other classes already use RealmResults and isLoaded(). This class should use the readable Realm names too, with no change in behaviour.

In MergedCallback.call_2, cases 27 and 28 cast the argument to io.realm.X. Case 27 returns e(), which, judging by how the other callers use it, is the loaded check. Case 28 copies the results into a new ArrayList. The import refers to the same opaque name. Elsewhere the code already refers to these results as RealmResults and calls isLoaded(), as in the CreationFragment filter. The cryptic name hides that these are query results, so the two spellings are hard to match up.

My fix is to rename the type and the method at their uses, not to wrap X in a helper, since the proper API is already available. I'll swap the import, the two casts and the e() call. The cast still throws ClassCastException for other argument types, so behaviour stays the same. Sibling classes that use X, such as NotificationAdapter, TypedDispatcher, RealmChangeForwarder and RealmRemoveAction, need the same rename, and the query calls f, g and h also probably need readable names. A test should confirm that case 27 returns the isLoaded() value and that case 28 returns a list holding every element.